The week view of the feed calendar puts the wrong month on its marked days whenever one result covers more than one month. Every day from the result is filed under a single month key, namely the last month that had any valid day. So marks for March end up under May, and a result with no days is filed under January. Each month's marked days should be stored under that month's own key, so that lookups per month show the right days and months are not mixed together.

Today the loop over `getMonthlyMarkList()` tracks `startMont`, which is overwritten with the entry's month for each valid day. Once the loop finishes, the code builds a single `monthStart` from `yearTime.withMonthOfYear(startMont)` and puts the whole `dateList` into `dateMarks` under that one key. This causes two problems. Days from every month collapse into the last month that had days. The year is also never taken from the entries: `monthStart` keeps `yearTime`'s year even though each individual day uses `monthlyMarkList.getYear()`. If no entry has a day, the key falls back to month 1.

The fix is to build the key inside the per-entry loop. I'll collect a per-entry `monthDates` list along with the shared `dateList`. Then I'll key it by the first day of that entry's own year and month through `CalendarDateUtils.getStartOfDaySeconds`. I could have kept one put and tried to work out a "right" month for it, but no single key can represent several months, so a put per entry is the only shape that fits. `dateList` still has to collect every day, because the adapter refresh below depends on whether the pass has any days. The class comment needs updating to describe per-month keys.

Edge cases: an entry whose valid list is empty now writes an empty list under its own month key. Before, such an entry was folded into the single put. This can overwrite earlier marks for that month, so whoever reads `dateMarks` probably needs checking to confirm that an empty list is harmless. Entries that span a year boundary now get distinct keys. A test should cover a result with days in March and May, plus one in the next year's January. It should check that each key holds only its own days and that an empty month gets an empty list.